The unit text field for weight and height questions misbehaves in several ways. When a user enters a height in feet and inches, the listener is never told, so the answer is not stored or reported. Centimetre and kilogram values with a decimal part are cut to whole numbers when checked. Pre-filling a previous answer is also wrong. A small weight such as 5 kg is shown as feet and inches. A stored feet value's inches are taken straight from the decimal digits, so 5.5 becomes 5 ft 5 in instead of 5 ft 6 in. A whole number like 5 fails outright. All of this should work correctly.

Right now only the value edit text has a TextWatcher. Its onTextChanged checks that the CharSequence it was given is not empty, then notifies mListener after storing the answer. The feet and inches edit texts have no watcher, so typing there never reaches the listener. My fix is to pull the anonymous watcher into a local variable and register the same instance on the value, feet and inches fields. With one shared watcher, `s` is only the text of whichever field fired, so testing `s` no longer means "the answer is empty". The check should instead ask whether the currently visible input is empty, through an isEditFieldEmpty helper. That helper is probably already in the class, and I need to confirm it covers the feet/inches layout.

In the validation branch, the centimetre value is read with NumberUtil.getInt. That drops the fraction, or may fail outright on input like 172.5. Switching to getDouble keeps the decimal, which matters near the 30–250 bound and for kilograms.

preFillWithPreviousAnswer treats any stored value under 7 as feet, whatever the unit type. So a weight question with a small value switches to FT_INCHES. I'll guard the branch with `question.getUnitType() != Unit.KG`. The inches were also the raw text after the point, split("\\.")[1]. That turns 5.5 into 5 inches instead of 6 and throws for "5" with no point. I'll compute the inches as the fractional part of the double times 12, rounded, which avoids the index problem. Tests should cover: typing in feet or inches notifies the listener; a decimal cm value validates as a decimal; a KG initial value of 5 stays in the value field; a height of 5.5 fills 5 ft 6 in; and a height of 5 fills 5 ft 0 in.